The catalog card's image slider no longer compiles against the current SbisIndicator API. The indicator's constructor no longer accepts the style argument under the name it uses, and the count is no longer set through a setter method. The slider needs to build again, with the same look and behaviour: one dot per image, and the indicator shown only when there is more than one image.

NomImagesSlider builds its SbisIndicator with a named argument, style = R.style.CatalogCardSbisIndicatorStyle. When images arrive it calls indicator.setCount(images.size) and then sets the indicator's visibility from images.size > 1. The SbisIndicator signature has probably changed, so both call sites fail to compile: the style resource now goes in through a parameter named defStyleRes, and the count is a Kotlin property instead of a setter method. The smallest fix is to follow the new API. I pass the same style resource as defStyleRes and assign indicator.count = images.size. I am not bringing back a wrapper or a local setter, because that would only hide the API change.

The order must stay the same. adapter.setData(images) still runs before the count is set, and the visibility rule is left as it is. Two things need a look. First, that defStyleRes applies the style the same way the old style parameter did, so the indicator keeps its appearance. Second, any other SbisIndicator users in the project, which probably need the same edit. A test should check that zero or one image keeps the indicator hidden, and that several images show it with a matching count.